The choice-group item code declares one-off local variables that are read once and then dropped. There is a CheckItem holding the first list entry, and a Poller holding the result of getScreen() before an instanceof FormScreen check. These make the selection and popup logic harder to read. The aim is to tidy them away without changing behaviour.

In the popup-closed branch, the code declares a CheckItem, assigns it from itemsList.get(0) only when popupList.getText() is null and the list is not empty, and then uses it once for setText. In two places in the selection handling it stores getScreen() in a Poller named parent, only to test whether it is a FormScreen before calling notifyStateChanged(). Each temporary is read exactly once, so I can inline it: cast the first list element in place, and test getScreen() instanceof FormScreen directly.

The guards stay the same. The null-text check and the size() > 0 check still protect get(0). getScreen() was already called exactly once per branch, so inlining it calls it the same number of times. This matches the cleanup of redundant casts and temporaries going on elsewhere in the codebase. A test should confirm that a closed popup with no text shows the first item's text, and that state-change notification fires only when the item sits on a FormScreen.